When an archive export finishes, the success state still carries a file path read from the finished work's output data. That path is probably no longer needed by anyone. Success should just mean "export finished", like Cancelled does, and should not depend on any output key.

Right now the mapping from WorkInfo to ExportState turns SUCCEEDED into a new ExportState.Success holding info.getOutputData().getString(KEY_FILE). getString gives null when the key is missing. So if the worker does not put the file there, the state quietly carries a null path. Cancelled is already a bare marker class. Success can be the same: an empty final class built with no arguments. The other branches stay as they are, including Download versus UntrackedDownload and the Cancelled and FAILED cases. I could keep the field and make it nullable, but a value that may be null and that nobody reads only adds noise.

Before I remove getFile, I need to check every caller of it, probably in the export UI or notification code, and fix each one. I also need to check whether KEY_FILE is still written or read anywhere else. If nothing uses it, it can be dropped. A test should confirm that a SUCCEEDED WorkInfo maps to an ExportState.Success whether or not the output data contains anything.